The reflection code in PrivateRegionManager that looks up WorldGuard regions and checks region owners and members uses cryptic short names for its locals and parameters: baClass, wgWorld, bv3, gOwners, gMembers, ds, cu and cs. wgWorld is misleading, since the value comes from WorldEdit's BukkitAdapter rather than WorldGuard. This code is already hard to follow because every call goes through reflection, and the abbreviations make it harder to review or change. The names should say what each value is, with exactly the same behaviour, in line with the same cleanup happening in other managers of the plugin.

The region lookup gets the WorldGuard platform and region container by reflection. It adapts the player's Bukkit world through com.sk89q.worldedit.bukkit.BukkitAdapter and tries every one-argument get method on the container until one returns a non-null manager. It then builds a BlockVector3 from the player's block coordinates and calls getApplicableRegions. isOwnerOrMember fetches getOwners and getMembers and passes each to containsPlayer. That method tries contains(UUID) first and then contains(String) with the player name. A missing overload or a UUID miss falls through to the name check, and any other exception ends in false.

None of this is broken. The problem is readability. With reflection the compiler gives almost no help, so the variable names are the main documentation of what each Object holds. baClass and bv3 are abbreviations a reader has to decode. wgWorld suggests a WorldGuard type when it is a WorldEdit world, which could mislead someone into passing it to the wrong API. gOwners and gMembers hide that they are the getter Method objects. ds, cu and cs say nothing: ds is the owner or member domain, and cu and cs are the UUID and name variants of contains.

I'll rename and not restructure. I could extract helpers for the repeated reflective lookups, or swap reflection for a compile-time WorldGuard dependency, but either would change loading behaviour and failure modes. That is out of scope for a naming cleanup that runs in parallel with similar renames in LuckPermsManager, InventoryManager, TimeLimitManager and GarviLinCommand.

The new names are adapterClass, weWorld, bv3Class, getOwners/getMembers, domain, containsUuid and containsName. I need to keep every use consistent. weWorld is passed into each candidate get invocation. bv3Class is used both for the at lookup and as the parameter type for getApplicableRegions. Naming the local Method variables getOwners and getMembers is legal Java even though they match the reflected method names, because they are locals and not method calls. I'll keep the control flow exactly as it is: the break on the first non-null manager, the early null return, the nested try blocks with their ignored NoSuchMethodException, and the comment about UUID misses falling through. I'll also realign the column spacing of the assignments to match the new name lengths.

Since behaviour must not change, any existing tests should pass untouched. If I add coverage, it should pin down the current semantics. An owner matched by UUID returns true. A domain with no UUID overload still matches by name. A UUID miss falls back to the name check. A null domain returns false. A reflection failure in isOwnerOrMember returns false. Those would catch any accidental mix-up between the two contains variants during the rename.